The Javadoc comments on the app's test classes and test methods number them as "Job 1", "Job 2", "Jobs 3 to 6" and so on. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers.

In MainActivityTest, the comment on signInOnFirstStartSavesTheTokenAndBuildsTheTabs starts with "Job 1:" and the one on startWithASavedSession starts with "Job 2:". The other test classes follow the same pattern: NewsFeedTest, FriendsTest, WallTest, PostFeedTest and PeriodicServiceTest each open with a "Jobs N to M" or "Jobs N and M" range. FeedRulesTest refers to "the feed jobs". Nothing in the test code defines that numbering. It probably comes from a job list that lives outside the tests. It also goes stale as soon as a test is added or reordered.

I'll drop the prefixes and keep the rest of each description as it is. In MainActivityTest that means capitalising the first word that is left. In FeedRulesTest, "the feed jobs" becomes "the feed". I'm not renaming any tests or restructuring them. Only comments change, so there is no behaviour to test. The suite should still compile and run as before. Afterwards I'll search the test sources for any leftover "Job" wording.